The main menu has a support chat entry, but tapping it does nothing. Users have no way to reach support from the app. Tapping it should open the chat screen on the signed-in user's own support conversation, so they can talk to an agent right away.

In MainActivity's setup, the menu buttons get this activity as their click listener from a fixed list of ids. menuSupportChat is not on that list, so the item does nothing. The chat screen now exists: ChatActivity hosts ChatFragment, which picks a conversation from its arguments (convID, chid or visitorid) and loads it. The simplest hook is a dedicated listener that starts ChatActivity with the extra "visitorid" set to UserSession.getUserName(). That ties the conversation to the logged-in user, and no conversation id has to be looked up first.

I keep it out of the shared onClick switch. The support item only launches an activity and needs no fragment or back-stack handling. An edge case still needs a look: UserSession.getUserName() might be null before login. A test should open ChatActivity with a visitorid and check that the conversation for that visitor loads, as ChatScreenTest does with "screen-rows".